The comment above the video-reward coin grant uses a worked example with a grant of 10 coins. That probably no longer matches the actual video reward, which can mislead anyone reading or changing the balance logic. The example should show the real grant amount.

After the great-video dialog is dismissed, the code reads the coin balance from prefs as a string, with "0" as the default. It parses the string with Integer.parseInt, adds SpinSettings.videoRewardCoins, and writes the sum back as a string. The comment's example, "120" plus 10 giving "130", seems to be out of date. I believe SpinSettings.videoRewardCoins is 50, but I still need to confirm that value before I edit the text. I will rewrite the example as "120" plus 50 giving "170". I will keep the note that a non-integer stored value makes parseInt throw, because that is still true.

I could drop the number and point only to the constant, which would stop the comment from going stale again. A concrete figure is easier to follow, though, so I am keeping one.

This is a comment-only edit and nothing about runtime behaviour changes. If there is a test around this grant, it should assert that a stored "120" ends up as 120 plus videoRewardCoins. That keeps it correct even if the constant changes later.